The location picker screen is hard to maintain and fragile. Its toolbar setup calls action-bar methods under unclear one-letter names, its dialogs get their theme through an accessor that probably no longer matches how the app's preferences are exposed, and the Done/Home menu handling relies on an unlabelled switch fall-through that is easy to break. The screen should keep its behaviour: a titled toolbar with an up arrow over the translucent overlay colour, themed GPS and accuracy dialogs, Done returning the picked location and address with RESULT_OK, and Home closing with RESULT_CANCELED.

Today LocationSelectActivity sets up its toolbar through calls like a(toolbar), d(), d().d(true), d().e(true) and d().a(drawable). From context these are setting the support action bar, enabling home-as-up and show-home, and applying the toolbar_location_overlay colour as the background, but the names say none of that. The link select activity has the same pattern with a(...) and d(), so I'll treat these as calls to the standard AppCompat methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. I keep the null check around the action bar, because getSupportActionBar can return null.

The two dialog builders, for the GPS-disabled prompt and the location-accuracy error, take their theme from AppPreferences.ColorHelper.getDialogTheme(). My understanding is that AppPreferences is a Kotlin object with getDialogTheme directly on it, so from Java the call goes through AppPreferences.INSTANCE. That is worth a quick check before I switch both call sites. It would also be worth checking that nothing else still uses the ColorHelper path. Titles, messages and buttons stay the same.

The menu handler is the part I most want to restructure. It uses a switch in which the R.id.menu_done case builds an intent with the serialized location and address, calls setResult(RESULT_OK), and then falls through with no break into the android.R.id.home case, which calls finish(). The comment explains this, but one added break would quietly stop Done from closing the screen. R ids used as case labels can also be a problem if they aren't compile-time constants in some build configurations. I'll rewrite it as two plain if checks: the first sets the result only for menu_done, and the second finishes for either menu_done or home. This keeps the order, result before finish, so the caller still gets RESULT_OK with extras on Done and RESULT_CANCELED on Home. super.onOptionsItemSelected is still called first, and the method still returns true for every item, as before.

There are a few edge cases. If selectedLocation is null, LocationSerializer.serialize returns null and the extra is null rather than missing, which is unchanged. The address can also be null; AddressFormatter returns null when geocoding finds nothing. Any other menu id still does nothing here and doesn't finish.

A test should pin down three things. Selecting Done finishes the activity with RESULT_OK, with INTENT_ARG_SELECTED_LOCATION deserializing to the same latitude and longitude and with INTENT_ARG_SELECTED_ADDRESS set. Selecting Home finishes with RESULT_CANCELED and no data. An unrelated id leaves the activity running. A light UI check that the toolbar shows the up affordance and the location_select_title text would cover the action bar part.